The Pick6 widget presenter has to keep working against the updated client APIs. The currency code it sends to the odds widget should come from the user's balance currency, the same source the footer and casino presenters are moving to, and not from session data. The picks fetch task should be run through the task queue's execution entry point. Without these updates the presenter falls out of step with the rest of the app and may stop compiling or behave inconsistently.

Today the presenter builds the odds widget payload with stake and marketType from the Pick6OddsWidget feature config. It takes the currency from getSessionData().getCurrency().getCode() and maps oddsFormat to "decimal" only for the EU format. The picks fetch task goes into the queue through getTaskQueue().add(mTask). Other presenters are moving to getBalance().getCurrency() with getCurrencyCode() and getCurrencySymbol(), so this one should read its currency the same way. I keep the config fields, the oddsFormat mapping and the selections as they are and change only the currency source and the queue call to executeTask.

One edge case worries me. getBalance() may return null before a balance arrives, and FooterBalancePresenter does check for a null balance. I should check whether the widget can be built before a balance exists and add a guard if it can. Whether executeTask differs from add in timing or deduplication also needs a look. A test should confirm that the payload carries the balance currency code and that the task is submitted exactly once.